The home screen code is hard to follow in two spots. The deferred-download handler names its intent as if it were broken, and it carries a cast plus a comment that only explain overload choice. The permission result handler matches the location request with a bare 20 that must silently agree with the code the permissions helper sends. I want the same behaviour with clearer names and no duplicated literal, so the two sides cannot drift apart.

Today showDeferredDownload gets an intent from UriLauncher.getIntent and keeps it in a local called badDownloadExtras, which misdescribes it. It is the intent to launch, not extras, and nothing about it is bad. If it has a "downloadExtras" extra, the handler rebuilds that with downloadMethod("one_step") and the original uri as launchUri, stores it back under the same key and starts the intent. I am renaming the local to deferredDownloadIntent and dropping the Parcelable cast along with its import and comment. Reading the value through getParcelableExtra already requires DownloadExtras to be a Parcelable, so putExtra should resolve to the Parcelable overload without help. If DownloadExtras also implements another type that putExtra has an overload for, the call would become ambiguous, so that still needs a look. Behaviour must not change: same key, same rebuilt value, intents without the extra start as they are.

In onRequestPermissionsResult the location branch matches the literal 20 under a comment. PermissionsUtil already holds that value as a private LOCATION_REQUEST_CODE, and its doc says HomeActivity matches it. Making that constant public and using it in the when branch is better than copying it into a second constant here, because one definition cannot drift. A test should check that a deferred uri producing downloadExtras starts an intent whose extras have method "one_step" and the given launch uri. It should also check that a grant under PermissionsUtil.LOCATION_REQUEST_CODE still leads to fetchLatestLocation.